When a user follows or unfollows an official account from the search or recommended list, the list keeps showing the old follow state until it is reloaded. Each shown account should update its follow status in place, so the list stays accurate without a fresh search.

The IPspSearchView interface lets the presenter push search results and recommended lists to the view, through showSearchResult and showRecommendList. It has no way to tell the view that one account's follow state changed. So once the user follows or unfollows, the only way to see it would be to re-run the search or reload the recommendations. That is wasteful and probably loses the scroll position. I'm adding a method that takes an OfficialAccountDetail. Passing the whole detail, not just an id plus a boolean, lets the adapter match the row and copy over whatever the follow state is.

PspNetSearchView implements the interface. It ignores a null detail and otherwise hands the detail to mAdapter.updateFollowState. That adapter method, and the presenter code that calls the view on follow or unfollow events, still need to be written or checked. Any other implementers of IPspSearchView will need the method too. A test should confirm that a follow change updates only the matching row and that a null detail does nothing.